The inner listener classes in the acoustic drum screen each declare an empty, package-private no-argument constructor. These constructors do nothing that Java would not supply on its own, and they make every listener longer and noisier to read. The same boilerplate appears in the other drum screens, and those screens are being cleaned up the same way. The wanted result is that the acoustic screen's listeners contain only their click handling and that they read like their counterparts elsewhere. The cleanup must not change any behaviour: every button has to play, stop, load and go back exactly as it does today.

Today each listener in the acoustic activity opens with an empty constructor. This applies to Acymbal1Listener through Atom2Listener, and also to BackButtonListener, LoadSongListener and PlaySongListener. All of them are non-static inner classes implementing View.OnClickListener. The constructors take no arguments and have empty bodies. They carry the same package-private access the compiler would give a default constructor, so they add nothing.

The plan is simply to delete those constructors. Java then generates a default constructor with the same access for each inner class, and that constructor still captures the enclosing AcousticDrumActivity instance implicitly. Because of that, the AcousticDrumActivity.this references inside onClick keep resolving as before. The call sites that create these listeners use no arguments, so they should compile unchanged, though I will confirm that nothing reflects on or subclasses them expecting a declared constructor. I considered making the classes static nested classes or replacing them with lambdas. Both would reach into the activity differently and would make the change larger, and neither matches how the sibling activities are being tidied. Those activities keep the named inner classes and only drop boilerplate such as the empty constructors, so I keep that shape.

One edge case is Javadoc. Two classes have doc comments directly above them: the one describing the listeners in general, and the one about BackButtonListener and the back key. Those comments attach to the class and not to the constructor, so they stay in place. I also have to make sure I delete only the constructor and the blank line after it, and leave the @Override onClick methods alone. LoadSongListener's onClick relies on the player's state to decide between stopping and opening the picker. PlaySongListener's onClick toggles based on the live state. Neither should be touched.

No behaviour changes, so no new test is strictly needed. A quick manual check or an instrumented test should still confirm three things. Each pad tap still reaches its player when that player is non-null. Back still finishes the screen. Load and play still toggle as before. A successful build proves the constructors were redundant.